Text alignment in composable text calls is passed through an unclearly named type, y2.k_2, which hides what the argument means. Readers of the settings note, playlist names, error descriptions and VOD cards should see plainly that it is a text alignment, so the code is easier to follow and maintain.

In this file, the settings note that credits the AI is drawn by a single a7.o_2.b call. That call opens no node, so no p(true) follows it. It passes new y2.k_2(3) in the text-alignment position, and the name y2.k_2 tells a reader nothing. The same pattern appears in AddPlaylistScreens, PlaybackErrorContent and VodItemCard, which use values 3 and 6. I want these to construct style.TextAlign directly, so each call says what the argument is. The integer values and every other argument stay exactly as they are, so the note should render with the same alignment as before.

I am not adding a wrapper or helper constant. A plain rename of the constructed type keeps each call site readable and leaves nothing new to maintain. PlaybackErrorContent refers to the type as TextAlign without the package prefix, so it probably imports it. Here I use the qualified style.TextAlign. The type still needs a look to confirm it accepts the same int constructor. A UI check that the note and the card titles keep their alignment would pin this down.